In the "my addresses" list, scrolling to the bottom never brings in more than the first page. When a user has more addresses than fit on one page, the later ones, the oldest entries, can't be reached at all. Loading more should append the next page, so every saved address appears.

In MyAddressListActivity, loadDataFromNet always sends curPage as 0. Whatever the pager index says, each load-more request fetches the first page again. The cause is that the value is hardcoded. The request should send mIndex.getCurPage(), and still send 0 when mIndex.isForceRefreshFirstPage is set, so pull-to-refresh keeps restarting from the top. I'm keeping the page decision in that index object instead of tracking a separate counter in the activity, because the refresh flag and the current page already live there. How the index advances and how results get merged into the adapter still needs a look, in case page two replaces the rows instead of appending to them.

For the test in MyTabTest, I'll create a user with 23 addresses, open the list, and wait for 20 rows, which is the first page. Then I'll select the last row to trigger loading more and let the main looper run. The test should require exactly 23 rows at the end, with the names ending in 收货人2 and 收货人1, which pins down both the count and the order. That needs a java.time.Duration import for idleFor.